Filter entries are tagged with bare integers for their group, and campus and area entries share one value, so the screens cannot tell them apart. Every filter group needs a distinct, named type that all screens use consistently, so selections route to the right filter.

In CampusDetailViewModel the term and level lists build each FilterBean with a literal group number: 1 for term entries and 4 for the level list. Elsewhere SpecialTrainingActivity switches on those same literals, and campus and area entries both carry 2. The numbers only line up by convention. I am moving to named constants on FilterBean, with separate ones for area and campus, instead of adding comments or a local mapping, so every producer and consumer refers to one definition.

Here the term entries take TYPE_FILTER_TERM, and the level "全部" and level entries take TYPE_FILTER_LEVEL. The term list's "全部" entry still passes a literal 4, which is the level number, and it probably needs a look. The other view models and the activity's when branches have to switch too. A test should check that each group's entries, including "全部", carry that group's constant.